The order details screen's runner has fallen behind the shared order-hub code it depends on. The screen's event set has been renamed and reshaped, so the primary fulfillment action now travels inside a fulfillment-action wrapper. Several model and view helpers have also moved between property and function form. As a result, the runner no longer lines up with the code it calls. Bring it back in line so the details screen builds and keeps working. Users should see exactly what they see today: the same status text, addresses, curbside note, item counts, price rows and tender rows, with each tap raising the matching event.

Right now the runner calls the screen's events by their old names. Each action-bar button sends `Event.PrimaryAction(it)` with the raw order action. The fulfillment-time row sends `AdjustFulfillmentTime`, `ShowAdjustFulfillmentTimeUnsupported` or `AdjustCaviarFulfillmentTime`, depending on the `CanAdjust` case. Dine-in tender rows send `ShowDineInPaymentOrder`. The event type has been renamed around what the user clicks. The primary action is now expressed as a fulfillment action, so the button has to wrap its order action in the order-action variant of that type before sending `ClickFulfillmentAction`. The other mappings are one-to-one: `ClickAdjustFulfillmentTime`, `ClickFulfillmentTimeInfoIcon`, `ClickAdjustPickupTime` and `ViewOpenTabsTransactionDetail`. I'm keeping each trigger where it is (the debounced click, the icon click, the button click and the row click) so that only the event identity changes.

The second group of changes comes from helpers that changed shape. `isCurbsidePickup`, `isUnitPriced` and `isDineIn` are now properties, so the calls lose their parentheses. `isZero` on money goes the other way and becomes a call. `formattedAddress` is now an extension on the address rather than a function that takes it. The recipient address can be null (`fulfillmentRecipient?.address`), so I need to confirm the extension is declared on a nullable receiver and still yields something sensible for a missing address. On `NohoRow`, label and accessory are set as properties now instead of through setters.

The status label no longer goes through `evaluate(container.context)`, which suggests `displayName` is probably already resolved text now. I should confirm its type before assigning it to `status.text`. The null fallback to an empty string stays, so a missing display name still clears the previous text instead of leaving it behind.

The conditions themselves must not move. The discount, tax and tip rows still appear only when the amount is non-null and non-zero, because `isZero() == false` is false for null. Service charges keep their split. Those with a non-zero tax go before the tax row, those with a zero tax go after it, and any charge whose `totalTaxMoney` is null still matches neither filter and gets no row. The recipient address check still reads as SHIPMENT, or DELIVERY and not dine-in. `isFulfillmentTimeVisible` keeps its precedence: not dine-in, and either no time with adjustment enabled or a time present. The item count still counts a unit-priced row as 1 and otherwise truncates the quantity with `toInt`.

The neighbouring workflow is changing for the same reasons. A failure-state field has been renamed, tracking now comes from the first fulfillment's tracking info, the layering calls have changed, and a customer is now passed in one state. The workflow side that handles these events also has to route `ClickFulfillmentAction` and the other renamed events. I'll need to check that those handlers unwrap the fulfillment action and do what the old primary-action handling did.

Tests should pin down the event mapping first. Tapping an action-bar button should emit `ClickFulfillmentAction` carrying the order-action wrapper around that exact action. Each `CanAdjust` branch should emit its new event, and a dine-in tender row should emit `ViewOpenTabsTransactionDetail`. On the rendering side, tests should check the following:
- the status shows the display name, or empty text when it is null;
- the curbside note appears only for curbside pickups with a non-empty note;
- the rows 2, 1.5 and a unit-priced 2.25 give an item count of 4;
- a service charge with a null tax total produces no row;
- a null recipient address renders without crashing.